The deprecated recording-control stat still relies on the old recording click handler and the old Track type. That handler's behaviour is now spread across the generic callback and dialog dispatchers. The stat should use the current record-button handling and the current Track model like the other stat views, so the old path can go away.

Today RecordingControlStat inflates the narrow recording-control layout and sets the whole view's click listener to a RecordingStatusClickListener wrapped around a RecordingStatListener. It imports app.data.Track. That listener is being retired. Its start-recording branch in CallbackDispatcher2 (saving the last status and track id, updating the controller and status view, the power-save warning) and its delete-confirmation branch in DialogClickListener are going away. The other stat views are also switching to com.dalsatix.locations.Track. So this class has to move too, or it stops compiling.

I'll swap in RecordButtonOnClickListener with a RecordingButtonListener and keep the field name, layout and wiring as they are. I'll point the import at the new Track and fix the Javadoc reference. I probably need to check that the new listener covers starting recording, the power-save warning, and deleting the recording track. A test should check that a tap on the view reaches the record-button listener.